The tone-generation code in ZenTone carries redundant arithmetic noise: the Nyquist frequency is computed with an explicit float cast on the divisor, and the sample formula multiplies by a cast literal one. It should read plainly without changing any generated sample or frequency clamp.

Right now nyquistFrequency is computed as sampleFrequency divided by (float)2. sampleFrequency is already a float, so the literal 2 is promoted to float regardless and the cast adds nothing. In the loop that fills waveByteArray, each sample is built from (double)1 times peakAmplitude times Math.sin(...). Multiplying by 1.0 does not change the value, and the sin term is already double, so the product ends up double either way before the (int) then (byte) casts. Both spots are pure noise that makes the arithmetic look more subtle than it is.

I drop the cast on the divisor and the multiply-by-one, and I leave the (int) and (byte) casts and the existing comment about the -127..127 range alone. The computed values stay identical, so nothing else has to change. A test that holds the byte contents of the generated buffer and the clamped frequency for inputs below 1 Hz and above Nyquist steady is enough to pin this down.